Two game-state rules have no single named entry point. One is whether a placed mino falls inside a Dragon Trail band's rows. The other is respawning the current piece for a given ClassicHandlingPieceSpawnReason. Other game logic cannot ask these questions directly, and each caller would have to copy the row-range check or the respawn call. I want both available as their own callable checks and actions, with today's behaviour kept the same.

Right now isDragonTrailBandOccupied does its row test inline. It treats a block as inside the band when its row falls in band.topRow..band.bottomRow, inclusive at both ends. That per-block test has no name, so anything else that cares about a single mino has to repeat the range. I'll pull it out into a static helper that takes the band, the state and the block, and have isDragonTrailBandOccupied call it from its any { }. The state parameter goes unused for now, but keeping it in the signature probably leaves room for band rules that depend on the state. The inclusive bounds must stay exactly as they are.

The same applies in the routine that refreshes neighbors. When the current piece no longer fits, it calls state.spawnNextPiece with the reason other and replacement = piece. I'll route that through a small static function that takes the state, piece and reason, so other callers can respawn a piece for any reason. It keeps the Unit? return style of the surrounding helpers. The fits/else branch and refreshSmartPlacements stay untouched. Tests should check that a block exactly on topRow and one exactly on bottomRow count as occupied, that blocks one row outside do not, and that a piece that no longer fits still respawns with the reason other.